The camera list's search filtering calls Guava through short, opaque names: `m.a(...)` and a fully qualified `com.google.common.collect.q.a(...)`. Readers cannot tell what these calls do, and the code is tied to names that are not Guava's public API. It should use Guava's public collection helpers, and filtering by name and by route must behave exactly as before.

Both filter paths in the adapter build `filteredCameras` by passing `allCameras` and a lambda predicate to `m.a`, then wrapping the result in `com.google.common.collect.q.a`. From how they are used, `m.a` is probably a lazy filtered collection and `q.a` copies it into a new list, but the names do not show this. The public equivalents are `Collections2.filter` and `Lists.newArrayList`. Using them makes the intent readable and depends on stable API. Copying into a fresh list still matters because the filtered view is live, and the adapter should keep a stable snapshot until the next filter call. The predicates stay the same. The name filter lower-cases the description and checks it with `contains(text)`. The route filter stays case-sensitive and matches route or description. The empty-text branch still assigns `allCameras` directly.

I replace the `m` import with `Collections2` and `Lists`. I still need to search the rest of the file for other uses of `m` or `q`. A test should check that each filter returns the same cameras as before, in the same order, and that the result is a separate list rather than a view of `allCameras`.